The capture-service callbacks that fragments run in onStop have misleading names. One is called a "binder" and one a "connect" function, yet both detach the fragment as an observer. The observer-removal method also carries an unexplained "2" suffix. Readers misjudge lifecycle behaviour, so the names should say what the code does.

Right now CapturedMediaFragment.onStop passes an ActivityFragmentBinder to CaptureServiceBindingActivity.findCaptureService. Its own Javadoc admits that, despite the name, it detaches the fragment by calling removeCaptureServiceObserver2. WatermarkSettingsFragment has the same problem with ActivityConnectFunction. So the onStop call sites read like binding when they actually tear down. Fixing the doc comments alone keeps the confusing call sites, so I rename the classes. ActivityFragmentUnbinder pairs with the binding side, and ActivityDetachFunction mirrors ActivityAttachFunction. I also drop the "2" from the remove call so it reads removeCaptureServiceObserver, next to the add counterpart.

Behaviour must not change. Both apply methods still requireNonNull the fragment and the activity before removing anything, and each still returns null. Every import and constructor call needs updating, and so does the observer method's declaration in CaptureServiceBindingActivity, plus any other callers that still need a look. A test should confirm that onStop removes the fragment as an observer and that null arguments still throw NullPointerException.